The navigator that opens the legal pages, such as the privacy policy, is misnamed. Its class is TorvaRixNavigator, although it opens the EvneZo screen. Its method is openFilters, and its doc comment talks about a filter screen. Rename both, and update every caller and the DI wiring, so the names match what the navigator actually does.

The TorvaRixNavigator in app.navigation5 takes a ScreenNavigator. Its openFilters method pushes an EvneZoVoyagerScreen built from a LegalPage and an AnalyticsContext. Nothing here relates to filters or to TorvaRix. The call sites already call it openEvneZo, openEvneZoScreen or openLocalWebView. TermsAcceptanceScreenModel uses it for the privacy policy. So I'm renaming the class to EvneZoNavigator and the method to openLegalPage, and rewording the KDoc. The constructor and the navigation itself stay exactly the same.

I could rename only the method, but then the class name would still point readers at the wrong screen. AppNavigator already has openTorvaRixScreen typed as an AnalyticsNavigator, so a TorvaRixNavigator name is confusing. The imports and field types need updating in LoginHandlers, AppNavigator, MembershipUseCases and TermsAcceptanceScreenModel. The generated component factory, webPageNavigator in AppComponent, has to construct the new type. Other callers of openFilters probably exist and still need checking. This is behaviour-neutral, so a test only needs to confirm that onReadPrivacyPolicy still navigates to EvneZoVoyagerScreen with PrivacyPage and the current analytics context.